The water-garden game tests force chunks to stay loaded around each test pond and never let them go. When a test finishes, those chunks stay forced, so they pile up across a run, keep ticking and hold memory. They can also leak state into later tests that happen to share or sit near the same area. This affects the water-garden, stepping-stone and water-revision suites. Each test that builds a pond should give its forced chunks back when it completes, leaving the level as clean as it found it.

The pond setup helper near the top of the test class returns an origin and, going by its purpose, forces a 5x5 block of chunks around that position so the pond and its surroundings stay loaded while the test works. Nothing ever reverses that. Most tests end by calling helper.m_177412_() to mark success, and the forced chunks outlive the test. Across many tests, and across the sibling suites that reuse the same pond setup, the level keeps accumulating forced chunks.

I want a single static helper next to the pond setup that mirrors it. It takes the level and the same position and clears the force flag on the same 5x5 area. It walks chunkX and chunkZ from -2 to 2, offsets them from origin.m_123341_() >> 4 and origin.m_123343_() >> 4, and calls level.m_8602_ with false. Arithmetic shift gives the right chunk index for negative coordinates too. Keeping it package-visible and static lets SteppingStoneGameTests and WaterRevisionGameTests call it directly, so no copy of the loop drifts out of sync with the forcing side. I prefer this over a generic per-test teardown hook because the release has to use the exact position the pond was built at.

That position is the main edge case. Each call has to pass the same origin the pond was forced around, or the wrong square gets released. In most tests this is the pond variable itself (water, at, shallow, center, pos, pond). In the stepping-stone footprint test the pond probably sits at origin.m_122025_(7), so that offset has to be repeated. Tests that finish through a sequence callback instead of a direct success call need the release inside the final callback, after the last assertion and print, so the chunks stay loaded for the whole check. In the other tests it goes just before m_177412_(). A failing assertion throws before reaching the release. It is probably worth checking later whether failed runs also leave chunks forced.

To verify, a test should build a pond, finish, and then confirm that none of the 25 chunks around the origin remain in the level's forced-chunk set. It should also cover a position with negative coordinates to pin down the shift arithmetic. Each existing suite's pass line should still print as before.